The order-list click listeners use misleading field names. The adapter reference is called `state`. In the pay, extra-pay and profit listeners, a string parameter is called `orderId`, but it travels alongside `order.getOrderid()` and is really the amount text for the input. Readers mistake it for a second id. Rename both so the code says what it holds, with no change in behavior.

In `ExpayStaffClickListener`, the `OrderAdapter` is stored as `state`. The third constructor argument is stored as `orderId` and passed to `OrderAdapter.showExpayInput` next to `order.getOrderid()`. So the call gets "the order id" twice under two names, which is confusing. The second value is probably the displayed money text that seeds the input. I'm renaming it `moneyText` and the adapter field `adapter`. The click logic does not change. It still ignores clicks in multi-select mode or when not editable. It still shows the `oo_order_money_modify_tip` toast when `getExpaystaffid()` is greater than 0 and its string form differs from `staffPrefs.getStaffId()`. Otherwise it opens the input.

The same two names appear in `PayStaffClickListener` and `ProfitInputClickListener`. `state` alone appears in `DevelopingClickListener`, `OrderDetailClickListener` and `RecentOrderClickListener`, where it is a `RecentOrderAdapter`. I'll rename them all together so the listeners stay consistent, and fix the profit listener's comment that mentions "the orderId given at construction". The fields are package-private, so any other code reading `state` or `orderId` directly needs a look. Constructor callers are unaffected because the argument order stays the same. A test should confirm that each listener still passes its third argument through unchanged and that the staff-id check behaves as before.